Group event handlers across the chat screens switch on raw numeric codes, such as 10010 for a dismissed group, and post GroupSetEvents with bare numbers like 51, 53, 56, 57 and 67. These are hard to read and easy to get wrong. Every screen should refer to these codes by meaningful shared names.

Today ForwardSecondActivity's onEventMainThread switches on SocketGroupOpEven.getEvenName() and calls finish() when the code is 10010. The only clue to what 10010 means is a comment. The same literal appears in ForwardActivity, the group settings, introduction, announcement and member-management screens. All but ForwardActivity also post GroupSetEvent with their own magic numbers. If a code changes, every site has to be found by grep, and a typo would compile silently. I'll refer to the codes through the existing EvenName holder in the bean.even package. Here I use EvenName.CHAT_GROUP_DISMISS and add its import.

A switch case label has to be a compile-time constant. So CHAT_GROUP_DISMISS probably needs to be a static final int with the same value, 10010, and not an enum, or this case will not compile. That is worth checking in EvenName. The behaviour should stay identical: the screen still finishes on group dismissal. A test should pin that a SocketGroupOpEven carrying the dismiss code still closes the activity, and that other codes do not.